The null checks and equality comparisons in PendingRenameData, and in the other data and adapter classes around it, go through an unclear helper, c9.k_2, whose single-letter methods (e, a, b, d, i) reveal nothing about what they do. Anyone reading or debugging these classes has to look the helper up to learn that it checks parameters or compares values. These call sites should use the standard, self-describing Kotlin runtime checks so that their intent is plain. Behaviour must not change.

Right now the PendingRenameData constructor calls c9.k_2.e on uri and newName with the parameter name as a message. Its equals method calls c9.k_2.a to compare uri, newName, matchingCategory, matchingFavourite and matchingLock, and compares position with !=. The same helper shows up in PendingDeleteData, RecordingsAdapter, StringListAdapter, the click listeners and ActionHandler. There, b, d and i are used for plain not-null checks, expression-value checks and uninitialized-property errors. From how they are used, e is probably checkNotNullParameter, a is areEqual, b is checkNotNull, d is checkNotNullExpressionValue and i is throwUninitializedPropertyAccessException. I still need to confirm that mapping against the body of k_2 before relying on it.

I will call kotlin.jvm.internal.Intrinsics directly by its fully qualified name. I will not add a readable wrapper around k_2, because that only adds another layer and leaves the unclear class in the call chain. Some of these files probably have no Intrinsics import, so fully qualified names avoid touching imports. The messages "uri", "newName" and the rest stay the same, so failures read the same. areEqual is null-safe, and that matters for the three optional matching fields, which may be null. The equals order, and the rule that all six fields must match, stay as they are. I need to look for other k_2 callers in the files I am not changing. A test should pin down that a null uri or newName throws and names the parameter, and that equals treats two instances with null optional fields as equal.